On the facial folding-degree screen, tapping the analyse button sets it to loading and runs face detection. If detection fails, or finishes without producing a fold level, the button keeps spinning forever. Nothing is drawn, and the user cannot try again without leaving the screen. When there is no result, the button should go back to its idle state so the user can retry. The screen must also keep building against the reworked purchase sheet. That sheet now reports payment success, payment failure and closing separately, and the VIP and app-store-review checks are now read as properties.

Today the first tap on the button does three things while isAnimationComplete is false. It sets buttonState to LOADING, calls getFaceLandmarks, and sets isDrawing only when the callback reports success and foldLevel.value is non-null. No branch handles the other outcomes. A failed detection, or a successful one that yields no level, leaves buttonState at LOADING. Since the drawing never starts, the animation never completes and the screen is stuck. The fix is to add the missing else branch in that callback and set buttonState back to IDLE. That one branch covers both cases: success with a null level, and outright failure. isAnimationComplete stays false, so the next tap runs detection again instead of jumping to the purchase branch. The face shape screen probably has the same stuck-spinner gap, and I'm giving it the same reset so the two screens behave alike.

The purchase sheet's callback interface now has onPaymentSuccess, onPaymentFailure and onDialogClosed. I rename the existing override to match and give the other two empty bodies. This screen only cares about a successful payment, which still starts HairstyleMatchActivity inside coroutineScope. A failed payment or a dismissed sheet should just leave the user where they are. The VIP and app-store-check helpers are now properties, so the calls drop their parentheses. The pose list menu needs the same edit, and any other call sites still need a look so everything compiles.

I'm also lifting updateSelection out of the composable body to file level. It captures nothing from the surrounding scope, because it takes both MutableState holders and the choice as parameters. Nesting it inside FacialFoldingDegreeView only redeclares it on every recomposition and keeps it out of reach of tests. As a top-level function it can be called directly. Its behaviour stays the same: it writes the index, then marks the selection finished.

Tests should pin down several things. A failed getFaceLandmarks result returns the button to IDLE and leaves isDrawing false. A success with a null foldLevel does the same. A success with a level sets isDrawing and keeps the button out of IDLE. A second tap after a failure triggers detection again. For updateSelection, a unit test should check that both selectedIndex and isFinished change after a single call.